The half-serializing helper exposes its three static entry points as a, b and c, so call sites say nothing about which signal they forward. They should be named onComplete, onError and onNext, matching the Subscriber signals they serialize, with behaviour left exactly as it is. The comments should refer to the new names so the concurrency notes stay readable.

HalfSerializer serializes signals to a Subscriber through an AtomicInteger wip and an AtomicThrowable error. a takes the terminal path: whichever caller moves wip from 0 terminates the error holder and emits the final signal. b adds a throwable to error, and a late error after termination goes to HookPlugins. c delivers an item only when it can compareAndSet wip from 0 to 1. The logic is sound, but the single-letter names hide all of this. The comment in a even says "c() emits it", which readers have to decode. The sibling helpers are being given descriptive names in the same way (QueueDrainHelper gets createQueue and request, and BackpressureHelper gets add, produced and addCap), so this class should follow.

I will rename a, b and c to onComplete, onError and onNext, keeping every signature and body unchanged. These are static methods with different parameter lists, so they should not clash with the Subscriber instance methods of the same names. I will also fix the comment to say that onNext() emits the terminal signal after s.onNext returns, which keeps the helper separate from the subscriber call. Every caller of the old names, probably in operators that use this helper, needs updating, and the compiler will flag any I miss. Existing tests should pin down that behaviour is unchanged. An item is delivered when wip is 0. An item arriving while wip is non-zero is not delivered. A completion that arrives during onNext is emitted afterwards. An error added after termination reaches HookPlugins.